The RecyclerView adapter overrides in the server-list adapters take a bare `i` for their integer arguments. A reader cannot tell a view type from an adapter position. Rename these parameters to say what they hold. The goal is readability only, with no change in behaviour.

In Recommended_Adapter_TV, `onCreateViewHolder(ViewGroup, int i)` receives the view type but never uses it. `onBindViewHolder(MyChildview, int i)` uses `i` only to index `srvlistchild`. Both are framework callbacks, so renaming a parameter changes neither the signature nor the override. Naming them `viewType` and `position` matches the RecyclerView documentation. I am renaming rather than adding comments because the names then explain themselves wherever they are used.

In this file the only use to update is the `srvlistchild.get(...)` call in `onBindViewHolder`. I still need to check the rest of that method body for any other reference to `i`. The same rename belongs in the sibling adapters for consistency: Search_adapter, Parent_Adapter_TV and Parent_Adapter. In Search_adapter and Parent_Adapter this includes `getItemViewType`, which returns its argument as the view type. Since this is a pure rename, no new test is needed. Compiling the module and running the existing list screens is enough to confirm that binding still works.